The Compose "新建服务器" screen asks only for a name, a game version and a core. Every server made there gets a fixed 2048 MB of memory and no port setting. A second instance then ends up on the same default port as an existing one and clashes with it when both run.

The form should let the user type the memory limit. It should also offer a port that starts out as the first one from 25565 up that no existing instance uses, and the user can change it. Whatever memory and port the form holds at creation should end up in the new instance.

Right now ContainerActions in IndicatorContainer keeps only name, version, core and failure as state. Its "创建" button calls viewModel.beginServerDownload with a hard-coded 2048 for memory and an empty properties map. Nothing looks at what ports the existing instances already hold, so a new server just takes the game's default. The job-7 test in CreateServerTest checks only that the downloaded jar matches, so neither gap shows up.

I'll add memory and port text fields, with memory starting at "2048" and port starting empty. A LaunchedEffect fills in the port. Finding the used ports means reading each instance's server.properties, so that work runs on Dispatchers.IO through ServerPortCollector over the instance store's current value. PortSearchTask then picks the first free port from that set. The app.ui4 types already do both jobs, so I'd rather call them than write a second port scanner inside the composable. Their constructors take U.c0_2 state objects, which is why I wrap plain mutableStateOf values and cast them. What that type is isn't clear to me, and the cast probably deserves a second look.

On create, memory falls back to 2048 if it doesn't parse as an integer. The port goes into the properties map as "server-port" only when it parses and lies within 1..65535. Otherwise the map stays empty, as it is today. That also covers the user pressing create before the effect has filled the field. I won't block creation on a bad port, because leaving the property unset is the current behaviour anyway. The KDoc should now say that memory and port are part of what the form sets.

The test should pin down the free-port rule and that both values reach the instance. It can seed one instance through ShellLaunchTest.storeOneInstance() and write "server-port=25565" into that instance's server.properties. Then it types a memory of 3072, settles, and asserts that the Compose tree shows the port field as "25566". After creation it checks that created.memoryMb is 3072 and that ModInstaller.readProperties gives "25566" for server-port. The test also needs the matching imports, and the file's header comment should describe the new expectations.